Every server test repeats the same setup and teardown by hand: create a runner, start the server, build a user's application, and stop the server in a finally block. The copies already drift, for example in where startServer sits relative to try. Tests should state only their steps, with starting and stopping handled the same way everywhere.

Today TestServer offers runner(), which makes a ProjectileRunner on a fresh temp "run" directory, and userApplication(id, name). Each test wires these together itself. Most call startServer inside the try, but StructureEditorsTest calls it before the try. So if startup throws there, stopServer never runs, while in the other tests it does. I want a single helper, runAs(id, name, steps), that creates the runner and calls startServer inside the try. It then runs the steps against userApplication(id, name) and calls stopServer in finally. That way every test gets the same behaviour, including cleanup after a failed start.

JUnit's Executable is not enough here, because the steps need the application passed in. Consumer can't throw checked exceptions, and the test bodies may throw. So I add a small Steps interface whose run method takes a UserApplication and throws Exception. After that, the tests MultiCurrency, TravelChecking, EditDocumentwiseOccupationsView, StructureEditors, BudgetMatrixDialog and TimesExporter move their bodies into lambdas. Their now-unused ProjectileRunner and UserApplication imports go, except where the type still appears, as in the helpers in MultiCurrencyTest and TravelCheckingTest. Other callers of runner() probably need the same look. The tests themselves should still pass unchanged, and they pin down that a user's application works inside the wrapper.